RxObserver, our base observer for network calls, reaches the blankj utilcode helpers through short names such as q_2.m, q_2.j, r_2.f and ToastUtils.r. None of these says what it does, so it is hard to tell which log level a message uses, what the emptiness check on the server's error array tests, or how a toast is shown. Please make these calls readable, using the library's own named utilities, without changing what users see. Login screens have the same problem and should be made readable in the same way. This matters because the error path is where we debug most often.

RxObserver handles the lifecycle of every request. onSubscribe stores the disposable and shows an MProgressDialog only when the context is an Activity, the dialog does not exist yet, and showProgress is set. onNext passes the item to handleData and then calls onComplete itself, which closes the dialog. onError sorts the Throwable into a code and message, then calls showError. showError logs the message, replaces an empty one with "未知错误 " plus the code, rewrites some messages such as the email one, and toasts the result. Every log call, the toast, and the emptiness check on the server's "errors" array go through q_2, r_2 and ToastUtils.r. It is unclear what those names mean without following each one.

I want each call to name what it does. From how they are used, q_2.m appears on every warning-style message (onError, the okHttpError catches, the unhandled-exception branch) and q_2.j on lifecycle notes (onSubscribe, onComplete). So I read them as tagged warn and tagged info logging and map them to LogUtils.wTag and LogUtils.iTag, keeping the "RxObserver" tag and the message text exactly as they are. ToastUtils.r becomes ToastUtils.showShort, and r_2.f becomes ObjectUtils.isEmpty, with the negation kept so the first item is read only when the array is not empty. The imports change to match. I keep each message at the level it already uses, including the onNext note.

One option is a thin local wrapper, such as a private log method or a project-wide logger. That would add a layer to a class that is already readable once the names are clear, and it would drift from the login fragments, which call the same utilities directly. Calling the library's named methods keeps every call site self-explanatory and matches the rest of the project. I leave s_2 and b_2, the observer interface and the disposable type, alone here. They come from a different library and renaming them is a separate job.

The JSONArray check needs care. r_2.f was given a JSONArray, and I need to confirm that ObjectUtils.isEmpty treats an empty JSONArray as empty and not just as a non-null object. If it only checks for null, an empty array would reach jsonArray.get(0) and throw a JSONException. I should also check what surrounds that block before relying on the new call. If the overload does not cover JSONArray, I would test length() directly at this one spot.

The same mapping has to be applied elsewhere. The LoginFragment variants use q_2.m in their login-failure callbacks and ToastUtils.r for the agreement prompt. Some also use g0_2.a(), g.a() and a_2.f, which become Utils.getApp(), ColorUtils.getColor and ActivityUtils.isActivityExistsInStack. Any remaining users of these short names in other files need a search so that nothing keeps compiling against them by accident.

A test should pin down the behaviour users see. An empty errorMsg should toast "未知错误 " followed by the code. A bad-email response should toast "输入的邮箱账号不正确". A Throwable outside the handled types should reach showError with -1 and its message. A 422-style body with an "errors" object should toast the first item of the first array, and an empty array should fall back without crashing. The dialog should be dismissed after onNext, and again on the error path.